The profile fragment no longer builds against the current code around it. The service client, the verification data source, the presenter constructor, the subscription callbacks, the add-photo dialog and the view contract have all changed shape. The fragment still uses the old signatures, so the module fails to compile and the signed-in user's profile tab is unusable. Bring the fragment in line with those APIs without changing what the user sees. The menu rows, the add-photo prompt before verification (title, message, dismissible) and the verification status flow should all behave as they do today.

In `setupObservers`, the fragment builds a request manager through `e_2.N(requireContext())`. That helper's name is unclear, and nothing else in the fragment uses it. The fragment also creates an `ApiClient` with the application context and 16, wraps it in `ProfileDataSource(apiClient, 7)`, attaches that to a `ProfileRepository`, and passes the repository, along with the request manager, to `ProfilePresenter`. The presenter constructor now takes only the view and the repository. So the request manager and its import go away, and any Glide work relies on the `Glide` import that is already there. The client becomes `AppServices`, built with the same context and 16. The data source becomes `ProfileVerificationHandler`, which takes only the client, so the stray 7 is dropped. The repository's `dataSource` and `tag` assignments stay as they are.

The rest are signature mismatches, and I fix each one at the call site rather than adding adapters or shims. The two consumers passed to `subscribe` for success and error (indices 0 and 1) move from `ProfilePresenterConsumer` to `VerificationFragmentCallback`, with the same presenter and the same indices. The view contract's empty `onRefresh` is now `onAttachDismissed`, so I rename the override and keep the body empty. `getViewModel` must return a non-null `Destroyable` to match the overridden signature. It returns `presenter`, so the existing note still applies: it is only valid after `setupObservers` has assigned it. A call before that point would fail instead of returning null, so I still need to check whether anything calls it early.

The add-photo dialog now works differently. `buildDialog` takes the response callback and inflates the views. `setTitle` and `setSubtitle` replace the old text setters, and cancelability is an `isCancelable` property whose setter forwards to the underlying `AlertDialog`. The dialog's own documentation says `buildDialog` must run first, because the title and subtitle views are `lateinit`. So the order is: build with `ProfileFragmentCallback(this, 2)`, then title, subtitle, `isCancelable = true`, then `show`. I still need to confirm that `ProfileFragmentCallback` satisfies the `(ResponseType) -> Unit` parameter. I also need to confirm that mode 2 sends CONTINUE to the photo editor and treats CLOSE as a plain close.

The menu data changes type as well. `populateAdapter` used to take a nullable `ArrayList` of nullable `Map<String?, Any?>` values. It now takes a non-null `List<HashMap<Any, Any>>`. The code that builds the rows from the title/icon pairs therefore fills an `ArrayList<HashMap<Any, Any>>` using `hashMapOf`. Each entry still maps "name" to the string resource and "icon" to the drawable resource, as the comment next to it describes. The adapter is probably typed to match now, but I should check that it reads these keys the same way. The guard that only fills the adapter while it is empty stays, so later resumes still leave the rows in place.

Other callers of `populateAdapter`, and anything else in the module that constructs `ProfilePresenter` with a request manager, would break the same way. That needs a search across the project. The renamed contract method also has to be renamed in every other implementer of that contract.

A test should check that the add-photo dialog shows the "add a profile picture" title and the verification message, and that it can be dismissed. It should check that the CONTINUE response reaches the fragment's callback. It should check that the menu lists one row per pair, in order, each with the right name and icon ids, and that a second resume does not duplicate rows. Finally, it should check that the verification subscription sends success and error to the presenter through the two callbacks, and that the disposable is added to the presenter's disposables.